The upload tasks and their shared error handler use bare numbers for error codes: -3 for a bad file and -5 for a missing token. A reader can't tell what these mean without the comments, and they could drift from the upload SDK's own codes. The code should use the SDK's named codes so the token-refresh path keeps firing as it does now.

Right now `notifyError` in `BaseUploadTask` checks for the literal -5 and for 401. Either code sends it down the refresh-and-resubmit path. Any other code goes to the listener, except 614, which is dropped. `NormalUploadTask` and `PersistentUploadTask` pass the same literals: -3 for an empty path, a missing file or a setup exception, and -5 when `UploadService` holds no token. The producers and the consumer are tied together only by a shared magic number. I want both sides to use `ResponseInfo.InvalidToken` and `ResponseInfo.InvalidFile` from the Qiniu SDK. Then the completion handler, the tasks and the check all speak the SDK's vocabulary. I expect these constants to be -5 and -3, but I should confirm that against the SDK version in use, because the refresh branch depends on it.

I leave 401 and 614 as literals for now. I'm only replacing the codes the tasks produce themselves. The comments that still cite -3 and -5 stay accurate only if the constants have those values. A test should check two things. A task started with no token should reach the refresh branch and not `listener.onError`. An empty path should still report the invalid-file code to the listener.